The slow-transaction checker still uses the old generic request-counter API. Every other snapshot source now draws from its own named counter (stall and abandoned). Slow-transaction snapshots should be limited by their own counter and go through the same availability and acquire calls as the stall monitor. This keeps the snapshot budgets consistent, and probably stops stall or abandon snapshots from using up the allowance meant for slow ones.

Today `SlowTransactionChecker` takes its policy from `RequestCounter.getInstance()`. It uses that policy in four ways. `isGlobalLimitReached()` stops the run before the loop. `isLimitReached(btId)` skips a business transaction that already has its maximum snapshots, unless `skipLimitCheck` or `checkerFlag` is set. `acquire(btId)` gates taking a snapshot. A second `isGlobalLimitReached()` after a snapshot decides whether to stop. `StallMonitorTask` is moving to `RequestCounter.getStall()` and `getAbandoned()` with `isAvailable` and `tryAcquire`, so the slow checker should move the same way, to `RequestCounter.getSlow()`.

I am mapping the calls one for one. `isGlobalLimitReached` becomes `isFull`, `isLimitReached` becomes `isAvailable`, and `acquire` becomes `tryAcquire`. The surrounding conditions stay exactly as they are, so control flow does not change: the early `continue`, the `return` when acquisition fails, and the stop after a snapshot. The name `isAvailable` reads oddly in a branch commented "already reached max snapshots for BT". Before relying on it, I need to check in `RequestCounter` that it really returns true once the per-BT limit is hit. The stall code uses it the same way, so both places depend on that answer.

Tests should pin down four things. The checker stops when the slow counter is full. A business transaction at its limit is skipped unless `skipLimitCheck` or `checkerFlag` is set. A failed `tryAcquire` takes no snapshot. Acquisitions on the stall or abandoned counters do not fill the slow counter.